The connecting dialog in the BLE device screen sets its cancel button with the bare number -2. A comment next to it has to explain that this means the negative button. The call should say which button it sets by using the platform's named constant, so readers don't need that comment. Behavior should not change.

In showConnectingDialog, the ProgressDialog is built once while progressDialog is null. It is non-cancelable, and a button wired to FinishOnClickListener is attached through setButton(-2, ...). The only thing that tells a reader -2 means the negative button is the comment above it. That is fragile: if the comment drifts or someone copies the call, the meaning is lost. The framework already names this value, so I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. That constant is -2, so the dialog behaves exactly as before: the same button slot, label and listener.

Once the constant is in place, the second half of the comment is redundant. I'll trim the comment down to the sentence about the dialog being built once and reused until dismissConnectingDialog nulls it. I'm not touching the title, message, cancelable flag, or the logic that shows the dialog only while resumed. Other magic button numbers elsewhere in the project probably deserve the same treatment, but that needs its own look. No new test is needed beyond checking that the cancel button still appears in the negative position and still finishes the activity.